The shadow jitter texture is built from a grid of sample rows and columns, two samples per RGBA texel. When the column count is odd, the last column of every row never makes it into the texture, and the jitter array is probably left partly unwritten. Every sample in the grid should be packed into the texture, keeping the current row order, whatever the column count.

Today the filler walks rows from `sampleRows - 1` down to 0. Within each row it walks `sampleColumns / 2` column pairs and calls `computeJitterSample` for columns `2 * columnPair` and `2 * columnPair + 1` at every texel of the `mapSize` by `mapSize` slice. Because pairing happens inside a row, the integer division throws away the last column whenever `sampleColumns` is odd. The comment about looping through all but the last column hints that this was noticed but never handled. The dropped samples also mean fewer slices are written than `sampleCount` implies, so the tail of the array keeps stale or zero data.

I'd rather not special-case the odd column, for example by pairing it with a dummy value. Instead I'll pair across the flattened sample sequence: for `sampleCount / 2` pairs, map each flat index back to a row (`sampleRows - 1 - index / sampleColumns`) and a column (`index % sampleColumns`). That keeps last-to-first row order and left-to-right column order, and a pair may now straddle two rows. I still need to check that `sampleCount` equals rows times columns and that the array is sized from it. An odd total would still leave one sample unpaired, which I'd also check. A test should use an odd column count, such as 3 columns by 2 rows, and assert that every slice is written in the expected row and column order.